The freemium mock panel view no longer compiles against the updated view framework. The wrapper interface it implements now takes a type parameter, and the base component now exposes its inflated layout under a different field name. The panel should build again and keep its behaviour: a 100 km quantity and a Get Premium button laid out horizontally.

SigMockFreemiumPanelView extends ModelBackedComponent<StringModelKey> but implements ViewWrapper as a raw type. After inflating its layout it casts contentView to LinearLayout to set horizontal orientation. The framework now makes ViewWrapper generic and names the inflated root rootView. Other views such as SigIconSelectionPopupView, SigSpeechView and SigJoinTrackRouteChoiceView are moving to the same pattern. So this class needs two matching fixes: implement ViewWrapper<StringModelKey>, and read rootView instead of contentView. The comment that explains the cast names the field, so it gets the new name too.

I parameterize with StringModelKey because it matches the component's own key type. Leaving the interface raw would bring back unchecked warnings and possibly type mismatches on the model methods. The cast stays valid because inflateView is still called with LinearLayout.class, and the layout resource and style attribute are unchanged. I'm not touching NavigationListener. A quick test should build the panel and check that its root is a horizontal LinearLayout with the quantity and button found by id.